The component wrappers each import a different engine-side certificate type for the same three SSL getters. Ofxbatch uses SslCertificate, and others use CertificateData, CertificateSettings or CertificateHandle. The engine now hands back one common certificate type. Every wrapper, Ofxbatch included, needs to compile against it so getSSLAcceptServerCert, getSSLCert and getSSLServerCert keep returning a Certificate, or null when the engine has none.

In Ofxbatch, getSSLAcceptServerCert, getSSLCert and getSSLServerCert each call the matching engine getter: getSslAcceptServerCert, getSslCert and getSslServerCert. Each holds the result in a local typed as DraviVel.SslCertificate and wraps it in new Certificate(self) unless it is null. The engine side is being unified on DraviVel.CertificateCore, and the sibling wrappers (Fiprofile, Account, Loanstatement, Billpayment, Bankstatement, Invstatement, Ccstatement) are moving to it too. The SslCertificate import and local declarations will stop matching what the engine returns.

The smallest fix is to swap the import and the three local types to CertificateCore and leave the method bodies alone. The null check and the fresh wrapper per call stay exactly as they are. I could drop the local and inline the call, but keeping the shape keeps this change a pure type rename. The Certificate constructor presumably takes CertificateCore now, and the setters in this class should probably be checked for leftover references to the old type. A test should pin that a null from the engine yields null and that a non-null one yields a Certificate for all three getters.